The Dagger factories, DatabaseFactory among them, declare their injected dependencies with an unclear type, `c_2` from package `ye`, not the standard `Provider`. Some also implement `g_2` where `Factory` is meant. This makes the generated wiring hard to read and puts it out of line with Dagger's normal contract. The factories should accept and hold standard `javax.inject.Provider` dependencies, with behaviour left exactly as it is.

DatabaseFactory holds three provider fields for Context, String name and Integer version. Its constructor and static `create` accept them, and `get()` builds a fresh DatabaseHelper from their values on each call. The provider type is `ye.c_2`, a name that says nothing about its role. Callers expecting the usual Dagger shape, a `Factory<T>` fed by `Provider<T>` inputs, probably can't pass standard providers without some adapter. I want to retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The alternative would be keeping `c_2` and bridging to it, but that only adds indirection. The `get()` logic and the lack of caching stay as they are.

This file already implements the datatransport `Factory`, so only the import and the signatures change here. The same swap has to happen across the sibling factories: LoadingDialog, the OkHttp client factories, permission, prefs and push handlers. Several of those also move from `g_2` to `dagger.internal.Factory`. Any remaining references to `c_2` still need a look, especially components that call `create`. A test should construct DatabaseFactory with plain `Provider` lambdas and confirm that each `get()` returns a distinct helper built from the current values.